The event-bus event that closes the recording flow's screens (the record, copy-record and playback screens) is called HideEvent. That reads like hiding a view, not closing a chain of activities. Rename it to say what it does, so posting or handling it is clear and not misused elsewhere.

Today RecordInfoActivity posts HideEvent after a draft is saved or an upload succeeds. PlayRecordActivity, AudioRecordActivity and CopyAudioRecordActivity each subscribe on the main thread with onEventFinish and call finish(). In the two recording screens, finish() also posts MuteEvent(true). So the event really means "close every open recording screen", but the name suggests something lighter. A pure rename to CloseRecordScreensEvent fixes that without touching behaviour. I'm not adding a new event alongside the old one, because two event types for one meaning would let subscribers drift apart.

The empty class moves to its new name in the same event package. Every import, subscriber signature, post site and comment that mentions HideEvent has to follow, or the build breaks. EventBus dispatches by parameter type, so a missed subscriber would compile against a stale import only if the old class still existed. Removing it outright makes any miss fail loudly. I still need to grep the whole project, including any other modules, for stray HideEvent references. A test should check that posting the renamed event finishes PlayRecordActivity and that the recording screens still post MuteEvent(true).